The create-goal screen keeps stale values, so the continue button can be enabled when the form is no longer valid. If the user clears the goal name, the old name is still stored. If the user cancels the "other" date or amount dialog while nothing valid was chosen before, the radios are cleared but the screen is not revalidated. Typing an out-of-range custom amount overwrites the stored amount even though the dialog rejects it. The button state should always reflect what is actually selected.

Right now the name watcher only assigns nameGoal when the text is non-blank. On blank text it disables the button but leaves nameGoal holding the previous string. The cancel path of the date picker unchecks both radios and empties dateGoal, and the cancel path of the amount dialog unchecks both radios and zeroes amountSuggestedGoal. Neither path resets lastDateSelected or lastAmountSelected, and neither calls validateInputs. The amount dialog's accept listener writes amountSuggestedGoal from the edit text before it checks the range. When the check fails, the dialog stays open, but the field already holds the invalid number.

My fix is to keep each stored value matching what is on screen. On blank text I set nameGoal to an empty string and then disable the button. In both cancel branches I set the last-selected id to 0, so a later cancel does not try to restore a choice that no longer exists. I also call validateInputs so the button reflects the cleared field. In the accept listener I read the amount into a local value first. Only when it falls inside the inclusive limits, 300 to 5E7 with hasTotalAmount and 100 to 50000 without, do I assign amountSuggestedGoal and record otherRadio.id. I could instead patch validateInputs to distrust these fields, but fixing them where they change is simpler.

Tests should cover a few cases. Clear the name after the form is valid and check the button stays disabled. Cancel each dialog with no prior choice and check the button disables and a second cancel restores nothing. Enter an out-of-range amount and check the previous valid amount is kept. Also test the exact boundary values.